The multi-permission rationale adapter has a garbled class name, CheckPermissionsssssssWithRationaleAdapter, with a run of repeated "s" characters. It is awkward to read, easy to mistype, and close to the single-permission CheckPermissionWithRationaleAdapter. Give it a clean name and keep every permission request behaving exactly as it does now.

In LinphoneManager the dynamic permission request for calls passes a CheckPermissionsssssssWithRationaleAdapter built from the permission_call_tip string and a retry Runnable. The class name is simply mistyped. Its behaviour is fine: show the rationale dialog, run retry on confirm, run the optional cancel. Only the identifier needs fixing. The natural target is CheckPermissionsWithRationaleAdapter, plural "Permissions" to match CheckRequestPermissionsListener, which the class implements. That keeps it distinct from the single-permission CheckPermissionWithRationaleAdapter.

A plain rename touches every reference, and the compiler catches any I miss. Besides LinphoneManager, that covers the class declaration and both constructors, the imports and instantiations in InitActivity and BaseActivity, the static showRationale call in CheckPermissionWithRationaleAdapter, and that class's doc comment. I should also search non-Java places such as ProGuard rules for the old name. No behaviour changes, so a clean build plus one denied-permission run showing the rationale dialog is enough.